A coupon deep link whose coupon_id is not a plain decimal number within long range, such as coupon_id=spring, currently ends in an uncaught NumberFormatException instead of opening anything. Digit-only coupon ids that are too large for an int also throw when a coupon detail intent is built. A bad or odd id should not break the app: the list link should still open the coupon list, and the detail lookup should simply yield nothing.

Today the URI handler checks only TextUtils.isEmpty(couponId). Any non-empty value goes straight into Long.parseLong, and the comment there already admits that this throws for non-decimal or out-of-range input. The detail path guards with TextUtils.isDigitsOnly, but it parses with Integer.parseInt. That means digit strings beyond int range still throw. An empty string probably passes isDigitsOnly too, and parseInt fails on it. In both places a malformed link from outside leads to an exception, not a graceful result.

I'll wrap each parse in a try/catch for NumberFormatException rather than add more pre-validation. A regex or a length check would copy the parser's own rules and still miss edge cases like overflow. The parser is the real source of truth. On failure, the list handler logs through EAPLogger.w and opens CouponListActivity's plain list. It keeps returning true, because the module did handle the link. The detail builder logs and falls through to the existing null return, the same as the non-digit branch. The two catch branches use their own warning texts. A MainActivityTest case should launch the app with coupon_id=spring as a member and assert that CouponListActivity is the current screen.